The corner-marker calls in the shared preview content of the corner-frame code do not agree with each other or with the QR login screen. The four preview markers pass `size` and `strokeWidth`, while the login screen passes `cornerLength` and `strokeWidth`, so the named arguments do not line up across call sites. I want every `CornerFrame` call to use one set of parameter names, `size` and `thickness`, with the same values as now. That way the preview and the scanner overlay build against a single signature and keep drawing the same four corners.

Right now the `ComposableSingletons$CornerFrameKt` object builds the preview content out of four `CornerFrame` calls, each inside its own Box, which the unclear literal names mark as Box, Box_1, Box_2 and Box_3. Each call passes two named arguments, `size` and `strokeWidth`. The values come from `LiveLiterals$CornerFrameKt` accessors whose names refer to arg_2 and arg_3 of the `CornerFrame` call. A comment just above the first call says the names are "forced to match". I read that as meaning these arguments have to follow whatever `CornerFrame` declares, and can't drift on their own.

The problem is that the callers don't agree on names. The QR login screen calls `CornerFrame(cornerLength = 40, strokeWidth = 4)` in its four corner Boxes. The preview calls it with `size` and `strokeWidth`. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can compile against a single signature. I'm settling on `size` and `thickness` as the names for every call site. The preview already uses `size`, so in this object only `strokeWidth` has to become `thickness`.

I could keep `strokeWidth` and change only the screen's `cornerLength` to `size`. But the target signature is `size` and `thickness`, and renaming the preview's second argument is a small, local edit. Switching the calls to positional arguments would also get past the naming clash. I'd rather not do that: with two `Int` parameters in a row, a positional call quietly accepts swapped values, and named arguments catch that at compile time. So the calls stay named and only the label changes.

Each call's value expression stays exactly as it is, with the same `LiveLiterals$CornerFrameKt` accessor and the same arg_3 position. Only the argument label moves from `strokeWidth` to `thickness`. All four Boxes have to change together. If one is missed, the object still won't compile, and a partial rename is easy to overlook because the accessor names are long and nearly identical. I also need to confirm that `CornerFrame` itself declares `thickness` as the parameter in that position. Otherwise I'd be trading one mismatch for another. That still needs a look in the function's declaration.

Other things move with this. The login screen's four calls become `CornerFrame(size = 40, thickness = 4)`, and their rotations of 90, 180 and 270 degrees stay put. `MainScreenPreview` stops passing an empty `HelpDeskMagicoTheme` block and instead hands it `ComposableSingletons$CornerFrameKt`.`lambda-1`, cast to a composable function type. That means the content in this object is what the preview actually renders, so it has to compile cleanly. The same screen also changes its view-model access and its dialog handlers, and those parts don't touch `CornerFrame`.

A test should first check that the project compiles with every `CornerFrame` call using `size` and `thickness`. Beyond that, rendering the preview should show four corner markers whose length and thickness come from the same literal accessors as before. The login screen's overlay should still show its four corners at size 40 and thickness 4. A screenshot or composition check on the screen would catch anyone who later reorders the two `Int` parameters.